Hilt annotation processing probably fails for the project's entry points. Several classes, including the Firebase messaging service, extend the generated Hilt base class, but their annotation does not say which framework class that base should extend. The build needs to compile and inject them again.

CustomFirebaseMessagingService already extends Hilt_CustomFirebaseMessagingService, but it carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin's bytecode rewrite to supply the superclass. When a class extends the generated Hilt_ class directly, the processor probably needs the base named in the annotation, and the processor error likely comes from that mismatch. I could drop the Hilt_ superclass and extend FirebaseMessagingService, leaning on the plugin. I prefer the explicit long form instead, @AndroidEntryPoint(FirebaseMessagingService::class), because it works whether or not the transform runs. It also matches the fragments I am converting alongside, such as LogOffFragment, AboutFragment, AuthFragment and the others. They all get @AndroidEntryPoint(Fragment::class) and now extend their Hilt_ classes.

For the service, the only other edit is importing FirebaseMessagingService. The generated base has to extend it so that existing overrides like onMessageReceived still compile. To verify, I would check that the build succeeds and that injected fields are populated when the service handles a message.